The paginated resource-share list decides whether it has reached the last page by comparing each response against a bare hard-coded 9. The other paginated lists use the same literal. The page size should come from one shared setting, so changing it later cannot leave the screens disagreeing with each other or with the server.

In ResShareActivity, the load-more callback takes a response with fewer than 9 items as the final page. It then hides loadMoreView and calls removeFootView on mHeaderViewRecyclerAdapter. The 9 is a magic number that has to match the page size the server returns. The same literal appears in ResTypeActivity, IntegralMgrActivity and IntegralDetailActivity. In the integral screens it also feeds the notifyItemRangeInserted offset. If one copy drifts, that screen either stops paging too early or keeps showing the footer.

My plan is to import ConstantUtil and compare against ConstantUtil.PAGE_SIZE. The other activities get the same treatment, including the offset math, which becomes page * PAGE_SIZE - PAGE_SIZE. I will keep the strict less-than comparison. A page that holds exactly PAGE_SIZE items still leaves the footer in place, as it does today. PAGE_SIZE probably needs to exist in ConstantUtil with the value 9, and I still need to check that it is there and equals 9. If a request page size is sent to the server, it should use the same constant. A test should confirm that a short page removes the footer and a full page keeps it.